The game window, applet area, status bar, direction codes and resource/data paths are written as raw numbers and strings in several places, such as 544, 448, 28, 554, 532, 0/2/4/6, "data/" and "maze2/resource/image/". The same values are repeated across the applet, the launcher and other classes. If one copy changes and another does not, the window centring stops matching the real frame size, or the option file and images are looked up in the wrong place. Each of these values should be defined once and used everywhere by name. The game's behaviour should stay the same.

Right now the applet hard-codes its geometry. `init()` calls `setSize(544, 448)`. The offscreen clear fills a 544 × 448 rectangle. The status bar label gets a preferred size of 544 × 28. When the window position is read in the option handling, the default centre is computed with (dim.width − 554) / 2 and (dim.height − 532) / 2. The launcher separately calls `frame.setSize(554, 532)`. The centring only works because two files happen to agree on 554 × 532, and nothing ties them together. The comment above the centring code even has to explain where 554 and 532 come from.

Direction handling has the same problem. The key listeners pass 0, 4, 6 and 2 to `game_.dirKeyPressed` for up, down, left and right. Those codes mean something to the game logic, but at the call site they are bare integers. A swapped 2 and 6 would look exactly as plausible as the correct code. Paths are scattered too. The about dialog loads "maze2/resource/image/icon.gif". The option file is "data/option.dat", and its parent directory is created from a separate "data/" literal. The item list frame builds image paths from the same "maze2/resource/image/" prefix, and the launcher uses "log/" twice.

My plan is to refer to named shared constants everywhere: screen width and height, status bar height, outer frame width and height, the four direction codes, and image, data and log directory prefixes. The names should live in the `GameVariables` interface, which `Maze2`, `ItemListFrame`, `Light` and `TimeManager` already implement. I could add private finals inside this applet instead, and the existing `OPTION_FILE` field suggests that style. But that would leave the launcher's 554 × 532 and the item frame's image prefix as independent copies, which is the exact problem I am trying to fix. I still need to check that the applet class can see the interface constants, either by implementing `GameVariables` or through `MJApplet`.

The values must match the old literals exactly, since this is meant to be a pure naming change. Screen width and height are 544 and 448. The status bar height is 28. The frame is 554 × 532. The directions are up 0, right 2, down 4 and left 6. The directory constants need a trailing slash. `DATA_DIR` is used alone for the `File` passed to `mkdir` and also concatenated as `DATA_DIR + "option.dat"`, so it has to be "data/" for both to match today's paths. `IMAGE_DIR + "icon.gif"` and `IMAGE_DIR + filename` likewise need "maze2/resource/image/", and `LOG_DIR` needs "log/". `OPTION_FILE` stays an instance field, now built from the constant. That still works because it is only read after construction.

Alongside this, the launcher switches its frame size and log directory to the named values, and the item list frame switches its item file and image prefix. I am also taking the chance to tidy a few confusing names: `Light`'s `muki` parameter is really a size, the per-block 32 pixels in the radius code becomes the cell width, and `TimeManager`'s `eX`/`eY` arrays hold the left and right outlines. Those edits are renames only. The comments describing 554 × 532, the 28-pixel bar and the direction numbering remain accurate and can stay.

A test should pin the constant values to the old literals listed above, so a later edit cannot silently change the window or the key mapping. It should also check that the option file path resolves to data/option.dat, that the directory created before it is data/, and that the default window position on a 1024 × 768 screen is still (235, 118).